The palette step in the main screen's updatePalette runs through two helper classes whose names and fields are single letters (ky, kx, and fields such as a, b, c, e, f, g, h). Nobody can tell from the code which field is the source bitmap, the resize limits, the filters or the crop region, so the method is hard to review or change safely. I want these helpers to have readable types and fields, with colour quantization handed to androidx Palette. The palette the screen produces must stay the same: same downscaling, region handling, filters and bitmap recycling.

Today updatePalette builds a ky.a from data.previewBitmap. If its field b (the bitmap) is non-null, it works out a scale ratio. An area limit in e takes precedence. When e is 0 or less, a max-dimension limit in f applies. If the ratio is positive, it makes a scaled copy with Math.ceil on each side. It then rescales the rect in h by the width ratio, flooring the start edges, ceiling the end edges and clamping them to the scaled bitmap. It hands a(bitmap), d and the filter list g to kx, recycles the copy but never the source, and takes kx.c as the swatches. With no bitmap it requires preset swatches in a and otherwise throws AssertionError. Finally it builds a ky from the swatches and c, calls a(), and stores palette.palette into photoSession.colorData.

The logic is fine. The problem is that none of it reads. A reader has to trace every letter back into kx and ky to learn that e is an area and f a side length. So I am introducing LegacyPalette, with a Builder, Filter and Swatch, and ColorCutQuantizer. Both name their fields after what they hold: bitmap, resizeArea, resizeMaxDimension, region, maxColors, filters, swatches, targets, quantizedColors. Both delegate the actual colour work to androidx Palette. The Builder's defaults make the settings visible: 16 colours, an area of 112*112, no max-dimension limit, a default filter that drops near-black, near-white and the skin-tone band, and the six standard vibrant and muted targets.

The obvious shortcut is to drop the method body and call Palette.from(previewBitmap).generate() directly. I am not doing that. androidx would do its own resizing and region handling, and I cannot promise its rounding matches the floor/ceil/clamp rules here. Keeping the downscale and region code in updatePalette, and having ColorCutQuantizer call resizeBitmapArea(0) and clearFilters() on a one-row bitmap of the already-prepared pixels, means androidx only quantizes. Everything before quantization stays exactly as it is now, and the custom filters are routed through LegacyPalette.accept.

Edge cases I keep in mind. The region is scaled by the width ratio on both axes and mutated in place on the builder. Only the right and bottom edges are clamped. Recycling is guarded by an identity check against paletteBuilder.bitmap, so the preview bitmap survives. ColorCutQuantizer returns an empty list for null or empty pixel arrays rather than building a zero-width bitmap. The Builder constructed from a bitmap sets swatches to null. So a null previewBitmap still lands in the else branch and throws AssertionError, just as the current code does when a is null.

Beyond this method, the two new classes need to exist with from, generate, getPixelsFromBitmap and the palette field that updatePalette reads. The kx and ky imports here go away. Any other callers of kx or ky still need a look before those classes can be deleted.

A test should pin down the scaling. A 400x300 bitmap with resizeArea 30000 becomes 200x150. With resizeArea at 0 or less and resizeMaxDimension 100, it becomes 100x75. That matters because the default area of 112*112 otherwise wins. It should also check that a region is rescaled and clamped to the scaled bitmap's bounds, and that the source bitmap is not recycled while the scaled copy is. A null bitmap should still raise AssertionError. For a fixed input image, photoSession.colorData.palette should come out with the same swatches and targets as before.